The market module does not build. View lookups across it go through `R.ViewIds.<name>`, for example `R.ViewIds.tv_macd`, `R.ViewIds.container` and `R.ViewIds.common_text`. Android's generated resource class has no such nested type, so none of these references resolve. The affected code includes view-binding `bind` methods, data-binding index tables, ButterKnife `@BindView` fields, click-ID checks and `findViewById` calls. The tech indicator selector bindings, the fragments and the adapters all need to compile against the real generated resource IDs so that each view lookup finds the intended child.

The `bind` method in `MarketViewTechIndicatorSelectorHorizontalBinding` walks a `missingId:` labelled block. For each child it assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` names whichever child was missing. The `id` values come from `R.ViewIds.lineTech01`, `R.ViewIds.tv_bbi` and so on, up to `R.ViewIds.tv_wmsr`. Android's generated `R` puts view IDs under the nested class `R.id`, so `R.ViewIds` probably exists nowhere and every one of these lines fails to compile. The same pattern appears across many other files: other binding classes, `@BindView` annotations, `viewIdIndex`/`viewIdMap`/`sViewsWithIds` tables, a `view.getId() != R.ViewIds.btn_next` check, and Kotlin `findViewById<...>(R.ViewIds...)` calls.

I considered adding a `ViewIds` holder that aliases `R.id`. I reject it. `@BindView` needs compile-time constants, and the generated binding code expects the standard `R.id` names. A shim would also hide the real IDs behind another name. The direct fix is to replace `R.ViewIds.` with `R.id.` everywhere and keep the resource names exactly as they are. Names like `tv_bbi` and `day_finace_stock_list_item_view` must keep their current spelling, because they have to match the layout XML. The missing-ID control flow, the variable names and the order of lookups stay unchanged, so the missing-view error reporting behaves the same way.

One spot needs care. `VerifyMyEmailActivity` uses `R2.id.btn_next` in `@OnClick` but compares against `R.ViewIds.btn_next` at runtime. That mix is the usual pattern for library modules, so I leave `R2` alone. The data-binding index numbers, such as slot 1 for `image` and slot 3 for `tv_value`, also stay as they are; only the ID source changes. After the edit I grep the whole project for any remaining `R.ViewIds`, since more files than the ones I touch directly are probably affected.

A test should inflate the horizontal tech indicator selector layout and call `bind`. It should assert that it returns non-null views for `lineTech01` and every `tv_*` indicator. A second case should remove one child and check that the failure message names that child's resource.